The aircraft-specific autopilot panels no longer line up with their shared base panel. Each subclass names its handlers for the extra buttons in its own way (onThrottleModePressed, sendThrustMode, onN1Pressed, onAutothrottle and so on). Those handlers no longer match the generic click slots the base panel exposes for the thrust, speed-intervention, autothrottle, LNAV and speed buttons. Constructors and button-visibility calls also use older types and method names. The code needs to build again, and each aircraft's extra buttons must still trigger the same datarefs and commands as before, so the 747-8 MCP behaves as it does now.

McpPanel extends AutopilotPanel3 and overrides five handlers with descriptive names. onThrottleModePressed flips ssg/B748/MCP/mcp_thr_act between 0 and 1. onSpeedInterventionPressed flips mcp_speed_int_act. onAutothrottleArmPressed reads mcp_at_arm_act, onSpeedPressed reads mcp_speed_act, and onLnavPressed flips mcp_lnav_act. Its constructor takes a SimConnection. Its layout setup hides bc_button with setButtonVisibility(4) and shows lnav, vnav, at, thr, spd, toga and sint with 0. The other panel subclasses each use their own handler names for these same buttons, and the names disagree from file to file.

The cause is that these names do not match what the base class declares. AutopilotPanel3 probably exposes a fixed set of generic slots, onEmptyClickA through onEmptyClickE, that the shared layout's buttons call. Every @Override that names something else fails to compile. Even if it did compile, it would never receive a click. The same drift shows up elsewhere: the base constructor expects an XPlaneInterfaceManager, and the button type offers setVisibility rather than setButtonVisibility or setMode.

I could add the descriptive names back to the base class and have them forward to the slots. But that keeps a per-aircraft vocabulary in shared code, and the names already disagree across subclasses. It is cleaner to have every subclass override the generic slots directly. The mapping has to be the same for every aircraft. Slot A is the thrust/N1 button, B is speed intervention (the bank-control no-op in XPlaneAutopilotPanel), C is autothrottle, D is LNAV/GPSS, and E is speed. In McpPanel that means throttle mode becomes A, speed intervention B, autothrottle arm C, LNAV D and speed E. XPlaneAutopilotPanel currently has its speed handler in slot C, so it has to move to E and its autothrottle handler takes C. Otherwise the two would collide.

The handler bodies stay as they are. The 0/1 flips still rely on the stored value being exactly 0 or 1, as the existing comment says. The null checks on getDataRefValue still skip the action when a dataref hasn't arrived. The visibility constants 4 and 0 keep their meaning, so bc_button stays invisible and keeps its layout space. Beyond McpPanel, AutopilotPanel and AutopilotPanelController need the same slot renames and visibility calls. AutopilotPanel also needs its DataRefUpdate locals switched to DataRefSpec. The remaining subclasses and the layout wiring still need a look to make sure nothing refers to the old names.

A test should build each panel with an XPlaneInterfaceManager stub and invoke onEmptyClickA through E. For McpPanel it should assert that each slot writes the expected ssg/B748/MCP dataref with the flipped value. It should also check that the layout setup leaves bc_button invisible and the thr, spd, sint and other mode buttons visible.